The historic list misbehaves once RecyclerView creates more than one holder of a kind. A second footer reuses the first footer's holder, and month/year section headers can show text in the wrong row. Each row should show its own footer and its own month and year.

When a footer is inflated in onCreateViewHolder, the code builds a FooterHolder only the first time. On later inflations it fades the fresh view with buildFooterAnimate but still returns the stored footerHolder, whose itemView is the first footer. RecyclerView then probably gets a holder whose view is already attached, and the freshly inflated footer is never shown. I will always build a holder around the new footer view and return that one. I keep the rule that only the first holder is stored in footerHolder, and the fade for later inflations. Other code that reads footerHolder still needs a look, since it will only ever point at the first footer.

The section branch of bindView reads historicHeaderMonth and historicHeaderYear from bindingItem. That is probably a shared field holding the most recently inflated binding, not the holder's own. So headers can write their text into another row's views. I will read them from this.binding. A test should create two footers and check that each returned holder wraps its own view. It should also bind several section rows and check that each shows its own month and year.